The flight search screen should offer Return, One way and Multi-stop trips through one shared form. In Multi-stop, users need to add, edit and remove further flights, each with its own airports and date, and the calendar has to open for the right flight.

Today the tab listener in SearchFlightScreen records multi-stop mode by calling searchViewModel.setMultiStop with tab.position == 2. Only the third tab counts as multi-stop. The shared forms (BaseSearchForm, TripFormScreen and MultiStopTripScreen) now set searchViewModel.isMultiStop and selectedTripStopPosition as plain properties, for example when opening the calendar or picking a further flight. So this screen should assign isMultiStop directly and not call a setter. Keeping both styles would leave two ways to write the same state. I still need to check that the setter is really gone from the view model and that nothing else calls it.

The toolbar inset call to updateMargin moves to the named arguments start, top and end. I should confirm that the helper's parameters use those names. Its behaviour stays the same: the horizontal insets plus a fixed 12dp side margin.

A test should check three things:
- selecting tab position 2 sets isMultiStop to true;
- positions 0 and 1 set it to false;
- TripFormScreen.navigateToCalendar still ends with isMultiStop matching its calendarType.